The workouts dashboard tests reach the main screen by a shortcut. They preload the bundled courses and call the navigator to open MainActivity on tab 0. No user ever gets there that way. A real first start goes through the launcher, the consent dialog and the guide, and the guide then opens the main screen.

The tests should reach the home the way a new user does, so they cover the path that actually ships. They should also confirm that the home lists the bundled courses, including the "all workouts" entry, and that clicking a course still opens its detail.

Today WorkoutsDashboardJobTest has a private helper, openHome. It calls PageNavigator.getInstance().openMain(app(), false, false, 0) and opens whatever activity was started next. The course-list test also calls loadBundledCourses first. This skips the launcher, the consent dialog and the guide, and it passes flags that the production callers never use. GuideActivity and LauncherActivity call openMain(this, true), which I am changing to openMain(this, true, true). So the home under test is not the one a user sees after a first start, and a regression on the real path would go unnoticed.

I'm adding a shared firstStart helper to ScreenTestKit so every job test can use it. BrowseWorkoutsJobTest moves to it as well. The helper does the following:
- It fires the launcher's MAIN/LAUNCHER intent.
- If the consent dialog is showing, it clicks the positive button.
- In the guide, it picks male and lose-fat through the ll_male, btn_start and lose_fat_ll views.
- It returns the MainActivity that the guide opens.

Each screen can start on a delay, so awaitStarted lets the looper idle in 100 ms steps, up to 100 times, until something starts. A second helper, shown, searches only visible views. That way pages stacked in one window don't return a hidden match. I'm keeping this in the kit rather than as a per-test helper like the old openHome, so the tests can't drift apart.

In this test file, openHome and the PageNavigator import go away, and both tests call firstStart. The first test gets a new name that says it covers the first start, and it drops the explicit loadBundledCourses call. I need to check that the app's own sync still fills the list in time. The test should pin down three things:
- The current tab is 0.
- The abs course appears within waitUntil.
- A WorkoutMoreItemView is present, which is new and proves the all-workouts row reaches the real home.

Clicking a course must still start WorkoutDetailActivity. The sync-failure toast test is unchanged apart from how it reaches the home.